The class app.alerts.ui.i1_2 has a name that says nothing about what it does. That makes the blocking wait path in BlockingWaitLambda hard to read and review. It should have a descriptive name, and every place that uses it should keep working unchanged.

BlockingWaitLambda imports app.alerts.ui.i1_2 and builds one with (job, null, 18). It passes that object to w_2.y along with blockingInterceptor, inside a retry loop that swallows InterruptedException and continues. From this call site the object looks like a resumable coroutine-style lambda keyed by an integer selector. I'm renaming the type to ResumableLambda because that says what it is. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The constructor arguments and the surrounding control flow stay exactly as they are, so behaviour does not change.

The class itself has to be renamed in its own file in the app.alerts.ui package. Every other reference to i1_2 across the project still needs a look and an update too, or the build breaks. Any reflection or serialization keyed on the old class name also needs checking. A compile plus the existing tests that cover this wait path should confirm that w_2.y still receives an equivalent object with selector 18.